In the reader activity, activity-result handling compares result codes against bare integers such as -1 and 0, and the login event handlers pass -1 when they re-run that handling. The same kind of magic numbers sit in the related base activity, base fragment and captcha dialog. The codes should use the framework's named result constants, so readers don't have to remember what each number means and the code can't quietly drift from the Android definitions.

Today ActivityRead checks resultCode == -1 in onActivityResult to decide whether to call reloadFromIntent or reloadReadingChapter. It checks resultCode == 0 together with initialLoad in shouldFinishOnResult. onLoginEvent and onReadReloadChaptersEvent call onActivityResult(6, -1, null) to fake a successful return. Those numbers are Activity.RESULT_OK and RESULT_CANCELED. Since ActivityRead extends BaseReadActivity, it probably inherits the constants and can use them unqualified. I swap in RESULT_OK and RESULT_CANCELED without changing any values, so behaviour should stay identical. The literal 1 in the resultCode != 1 check of shouldFinishOnResult equals RESULT_FIRST_USER, which the captcha dialog now sets by name. I'm leaving that check alone here because it still needs a look to confirm it means the same thing in this flow. Request code 6 also stays a literal, since it's an app-level code and not a framework constant.

The same cleanup goes into BaseActivity, BaseFragment and PicCodeDialogActivity. Their comments explaining "-1 is RESULT_OK" become redundant and get trimmed. Because every constant has the same value as the number it replaces, a test only needs to confirm that shouldFinishOnResult still returns true for a cancelled initial load, and that a RESULT_OK return with request 6 still triggers a chapter reload.